The admin main dashboard endpoint (/admin/main/adminMainProc.json) has no API-level test coverage. Nothing checks that the dashboard returns the newest popup first, the newest board post first, or visit counters for today, this month and overall. Nothing checks that the monthly visit series ends at the current month and agrees with this month's count. A regression in any of these would go unnoticed until an administrator saw a wrong dashboard. The goal is an end-to-end test that pins down these behaviors against real data created during the test.

The main API test class already has helpers such as admMenus that query the menu service. Through its base class it also has admin(), call(), perform with multipart and jsonPart, adminToken() and uniqueId(), so I can drive the real endpoints rather than mock anything. The dashboard aggregates four things: popupMng, bbsCnNew, the three visit counters cntnDayCnt, cntnMmCnt and cntnTotalCnt, and monthCntnStats. Other tests probably share the database, so absolute numbers are unreliable. I read the dashboard once before acting and compare deltas afterwards.

The plan has five steps. First, create a board through /admin/bbsMng/saveProc.json using an existing board type and a unique name. Second, post to it via the multipart /sys/bbsCn/saveBbsCn.file and keep the returned bbsId. Third, insert a popup with a unique title via /admin/popup/insertProc.file. Fourth, record a visit via /sys/cntnStats/saveProc.json with an empty typeId and two roles, ROLE_USER and ROLE_ADMIN. I expect each counter to rise by exactly 2, which suggests one stat row is written per role. I should confirm that against the stats service before relying on it. Fifth, read the dashboard again.

The assertions follow from that. The first popupMng entry carries my title, and the first bbsCnNew entry is my bbsId, which pins descending ordering. Each counter's delta is 2, labelled with the counter name so a failure says which one. The last monthCntnStats element has month equal to YearMonth.now() and cnt equal to cntnMmCnt, so the series ends at the current month and matches the monthly counter. A run spanning midnight or a month boundary could flake, which I accept. I need YearMonth and List imports; no production code changes.